In the settings-building code of NotificationSettingsFragmentBase, a local list is named with the "m" prefix that the codebase uses for member fields. This misleads readers into thinking it is fragment state. Rename it to a plain local-variable name, with no change in behaviour.

In initUI the fragment rebuilds `groups` on each call. It fetches the list of groups in use from getUsedGroups() and stores it in a local called `mUsedGroups`. It then walks every NotificationSettingType in enum order, and for each type whose settings group is in that list it gets the group and adds the setting. The "m" prefix normally marks a member field. So anyone scanning this method could assume the list is cached on the fragment and persists between initUI calls, when it is really fetched fresh each time.

I'm renaming it to `usedGroups` at its declaration and its one use in the contains check. The other option would be to inline getUsedGroups() into the loop condition, but that would call it once per enum value. A local keeps a single call and reads cleanly. No tests are needed because the loop logic and ordering are untouched. I should check that no field called `usedGroups` exists that the new local would shadow.